The ad bean class `PriceCoursePremature_2` has a name that says nothing about what it is. Callers, listeners and tests that receive a loaded ad are hard to read. The ad object passed to load callbacks should have a descriptive type name everywhere it is used, including the reward ad flow test.

Today the load-success callback `PriceCoursePremature(Context, PriceCoursePremature_2, String, int)` hands listeners an object whose type name is unclear. The listeners include the reward flow test's anonymous listener, several JS interfaces, view models, fragments and the cached ad managers. The test only calls `getAdUnitId()` on it to record "loaded:" events, so the type's identity matters only at compile time. In the same rename the `IoAcceptSimplified_2` listener interface inside `EraCarrierDistinguished` becomes `EraCarrierDistinguished.AdLoadListener`, as its uses in `FullScreenAdFlow` show.

I'm renaming the bean class to `AdObject` rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and every override signature would still have to match exactly. The rename has to reach every implementer at once: the import here, the override parameter type, and the fully qualified references in other files. The callback method name stays as is, which is why the test's override still compiles against the interface. The existing test should keep passing unchanged in behavior and still record "loaded:" plus the ad unit id. Any remaining references to the old class still need a search across the project.